The Dagger application component in ColorBook is exposed under a misleading name, adsManager, with the getter getAdsManager(), even though it has nothing to do with ads. Other misleading names lean on it. The component and everything that reaches it should carry names that say what it is, so readers are not misled.

ColorBook builds a DaggerAppComponent in onCreate, stores it in a field called adsManager, injects itself, and hands it out through getAdsManager(). Every consumer reads it under that ads name: BaseFragment pulls options, storage, loader, repository and the JSON parser from it, and BaseActivity hands it to DaggerActivityComponent's builder. DaggerActivityComponent's builder method adsManager(...) already assigns to a field named appComponent. The name is simply wrong, and it spreads: BaseFragment calls its local problemPadApp, BaseActivity's Bus is connectivityHelper and its Preferences is connectivityReceiver, and MainActivity's getPresenter() returns a Repository.

I'll rename the field and getter to appComponent and getAppComponent(), and the builder method to appComponent(...). While I'm in the callers I'll fix the other misleading names: eventBus, preferences, colorBook, getRepository(). I could keep getAdsManager() as a deprecated alias, but it would only keep the confusion alive, so every caller moves, tests included. Callers of getPresenter() and anything that references the BaseActivity fields by name probably need updating too. Behaviour doesn't change. The existing tests that read options, such as LaunchTest's storesDefaultsOnce, should still pass through the new getter.